Two helpers in StringUtil misbehave. isMobile accepts numbers like "1,123456789" because the digit set it allows also admits a comma. The comma-joining toString drops the separator after an empty first item, so ["", "a"] comes out as "a" instead of ",a". Both should behave as documented.

In isMobile the pattern uses the class [3,4,5,8]. Inside a character class the commas are literal characters, not separators. So a string of "1", then a comma, then nine digits matches. The intent is only 3, 4, 5 or 8 as the second character, so the class becomes [3458]. I'm keeping the {1} and the rest of the pattern as they are, and updating the comment so it doesn't describe the comma.

In toString the loop tells the first item from the rest by checking whether result equals "". An empty first item leaves result as "", so the next item is taken as the first and its separator is lost. Using null as the "nothing yet" marker fixes this. The first item goes through String.valueOf, so a null item becomes "null" rather than leaving the marker set. An empty collection still returns "".

Tests should check that "1,123456789" is rejected and "13812345678" is accepted. They should also check that ["", "a"] gives ",a" and an empty list gives "".